The genre search listener in the authentication flow no longer builds against the rest of the project. The fragment's genresLiveData field, and the live-data and string helpers used elsewhere (for example in the download search filter and the comment observer), now have different type and method names. This listener still expects the old ones. I want it to compile against those same types and helpers. Typing should still filter genres by name, ignoring case. Submitting a blank query should still change nothing. The loading bar and empty-state behaviour should stay as they are. The search screen is unusable until this builds.

Today the listener imports MutableLiveData and StringsKt. On each query change it goes through fragment.genreList and keeps the GenresData items whose genre name contains the text, ignoring case. It pushes the matches into genresLiveData with setValue, then reads the value back to decide whether the container shows. On submit it trims the query with StringsKt.trim. If anything remains, it shows the loading bar, filters with the raw untrimmed query, and sets the result. The neighbouring files now declare their live data as m0_2 (and h0_2 for the read-only side), and they call ls.n_2 for the string helpers. The fragment field is probably retyped the same way, so this file stops compiling.

The fix is to follow the same mapping the other files already use, not to invent a local wrapper or keep a second set of types. MutableLiveData becomes m0_2, and the synchronous setValue becomes l. StringsKt.contains becomes n_2.o with the same ignore-case flag, and StringsKt.trim becomes n_2.R. The download filter uses i where it previously called postValue. Here I keep l, because the code right after it reads the value back and needs the synchronous set to have landed. The existing comments already talk about R and l, so they stay accurate once I update the one comment that names StringsKt.

One thing needs a look. The read-back after filtering still calls getValue() on fragment.genresLiveData. The download filter reads its h0_2 with d(), so I should check whether m0_2 still offers getValue(), or whether that call needs to become d() as well. The behaviour I want to keep: an empty filter result makes the container visible. Whitespace-only submits do nothing. Submitting never hides the loading bar, because only GenresResourceObserver does that. genreList is assumed non-null because that observer fills it.

A test should cover four things. A mixed-case query matches genre names regardless of case. A query with no matches leaves an empty list and shows the container. A whitespace-only submit neither shows the loading bar nor changes the live data. A padded submit like " rock " filters with the untrimmed text, which is today's rule and which this change leaves as it is.